The members injector for AddBankActivity declares its interface and sets the presenter through opaque, unclear names. They don't match the readable Dagger and framework API the account module's other components are moving to. I want it expressed with Dagger's MembersInjector type and the base activity's presenter-injection helper, so the Alipay payout screen builds and reads consistently with the rest.

Right now AddBankActivity_MembersInjector implements something called dagger.g. Its static create returns that type, and injectActivity assigns the presenter by calling com.jess.arms.base.d.a with the instance and presenterProvider.get(). It's unclear what those short names stand for. The neighbouring components (WallterComponentImpl, NameAuthEditComponent2, and the new DaggerAddBankComponent) are switching to AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseActivity_MembersInjector.injectMPresenter. This injector has to speak the same vocabulary, or the module mixes two naming schemes for the same framework types.

I'll change only the type names and the call, not the behaviour. The class will implement dagger.MembersInjector<AddBankActivity>, create will return that type, and injectActivity will call BaseActivity_MembersInjector.injectMPresenter. As the class comment says, the provider should still be queried once per inject call. The injector itself caches nothing, and any sharing of one presenter probably comes from the DoubleCheck wrapping in the component. I should still check that injectMembers routes through injectActivity as before. A test should pin down that injecting an AddBankActivity leaves its presenter field holding exactly the object the provider returned, with get() called once.